Two public flags on GameBoard have names that mislead anyone reading the game logic. The flag named `run` is true while the level title is on screen and gameplay is blocked, which is nearly the opposite of what "run" suggests. The flag named `levelDone` is set only when the countdown reaches zero, not when a level is cleared. Every check against them reads backwards or ambiguously, so it is easy to get them wrong when touching timer, input or message logic. Rename both so each says what it means. Behaviour stays the same everywhere these flags are read or written, including the tests.

In the canvas code, `GameBoard.run` is set true whenever a level is started or restarted, alongside `remainingTime = maxTime`. While it is true and `remainingTime > 0`, the paint loop draws the level title from the `currentLevel` switch. Once that countdown lapses, the else branch clears it. While it is true, `moveAll` does not run, the 99-second timer does not decrement, and cursor keys and the -22/-21 soft keys are ignored. So "run" actually means "title still showing, not running yet". `levelDone` is set only in the tick block when `timeLeft <= 0`. It drives the time-up message, blocks movement and input, and decides what -22 does: it restarts the same level instead of toggling pause. A cleared level is tracked through `currentLevel` advancing, and the end of the game through `gameFinished`. "levelDone" suggests the first of those, which is wrong.

The cause is purely one of naming. There is no behavioural bug to fix. Conditions like `!GameBoard.run && !GameBoard.levelDone` read as "not running and not finished", which sounds contradictory as a gate for gameplay. The comments already have to explain that the title lasts while remainingTime does and that running out of time sets levelDone. That is a sign the names are carrying the wrong meaning.

I'll rename them to `showingTitle` and `timeUp`. I considered inverting `run` so it truly means "running", but that would flip every boolean test across two canvas classes, GameBoard and the tests. Every one of those flips is a chance to introduce a bug in logic that currently works. A straight rename keeps each expression's polarity identical, so it is mechanical and easy to check. The same goes for `levelDone`: splitting it into separate level-cleared and time-up states is not needed, because it only ever represents time running out.

Since these are public static fields, every reference has to move together. That includes the field declarations in GameBoard, its reset method that zeroes them, the timer reset in `startLevel`, and the spot that sets the title flag after `animate()`. In the canvas, that covers the movement gate, the tick decrement and the time-up branch, the title block and its else, the extra-time, time-up, game-over, pause and quit-prompt messages, the four restart paths in the menu code, the restart after time-up, and the key handling. The second canvas-like class, which uses `halted`, `screenState` and `messageTimer`, reads the same fields and must be updated in step. The comments that name the old flags should be updated too, so they don't describe fields that no longer exist. A project-wide search afterwards should confirm that no reference to the old names is left in other files.

There are few edge cases, because nothing changes at runtime. The one thing to get right is the `gameFinished` block that clears the time-up flag. The game-over message depends on it, because it only shows while the time-up flag is clear, and it has to stay in place with only the name changed.

The tests reference the fields directly, so they must be renamed as well. What they pin down stays useful. The title is up when a level starts. Waiting until it goes lets the cursor move and the timer count. The timer reaching zero sets the time-up flag, freezes the balls and sets `levelEnded`. Pressing -22 then clears the flag, resets `timeLeft` to 99 and keeps `currentLevel`. Playing through all 24 levels never trips time-up. If those tests pass unchanged apart from the names, that shows the rename preserved behaviour.